The first two constructor parameters of the binding base classes are called obj and view. Those names say nothing about what the arguments are. They should say the first is the binding component and the second is the root view, and use one convention across every binding class.

In each abstract binding class, such as EpoxyCartItemPromotionInfoBinding, the constructor takes (Object obj, View view, …) and hands the first two straight to the ViewDataBinding super call with a local field count. In this class that count is 1, because it reserves one observed local field. The name view is weak because it sits next to view-typed parameters. Some classes even have a view2, which makes "view" read like just another child view and not the layout root. I'm renaming the pair to _bindingComponent and _root, the conventional names for what ViewDataBinding expects. The rename touches only the parameter names and their use in super. The argument order, the field assignments and the local field count in each super call all stay the same, so callers are unaffected.

The same rename has to go into every binding base class so the convention holds everywhere. Any class whose javadoc or comment mentions obj or view by name needs a look. No behaviour changes, so compiling and the existing binding tests are enough.